The medal view no longer builds against the current multi-type effect view and resource proxy APIs. It needs to compile again and behave exactly as before: looping playback, keeping the view on detach, honouring the avatar PAG config, stopping on an invalid resource, and falling back to the image when an effect is unknown.

In `init`, `NewMedalView` configures `binding.multiTypeView` by assigning `looper`, `viewNullOnDetached` and `pagImageView` as properties and registering a `ResourceDownloadInterface` through `setResourceListener`. It also reads `resourceProxy.beanCache[effectId]` to find an effect. Those members probably no longer exist in that form. The view now offers explicit setters (`setLooper`, `setViewNullOnDetached`, `setPagImageView`), a `setStateListener` registration, and an `onInvalidResource` whose id is `String?`. The proxy exposes `getBeanCache()` instead.

I'll make the call sites match that API one for one and change no behaviour. The override has to accept a nullable id, which is harmless because the body ignores it and only calls `stop()`. The `?: run` fallback still hides the view, resets and shows the URL image when an effect is missing. I should still check whether the listener's other callbacks also changed nullability. A test should pin down two things: `onInvalidResource` with a null id stops playback, and an unknown effect id falls back to the image.